The date-handling code in the drill content sheet works with kotlinx-datetime values, but it refers to them through opaque names such as X5.q_2, X5.f_2 and X5.i_2, and it reads the calendar date through a bare a() call. Nobody reading the code can tell which is a time zone, an instant or a local date. I want this sheet, and the other screens that build today's date or parse stored dates the same way, to name these types plainly. Behavior must not change.

Today the sheet builds today's date the same way QuizUtils.today does. It gets the system time zone from X5.p_2.a(), wraps the UTC clock instant in X5.f_2, converts it with ExamComposeUtils.toLocalDateTime, and takes the date via a(). It then lists upcoming dates from that day. If the string from store.getUserName() is non-null and L5.r_2.h1 returns false for it, the sheet parses it with X5.g_2.a against X5.i_2.Companion. Any Throwable becomes a failure value, and a p5.j failure is mapped to null. The code runs correctly; the trouble is that the types and the date accessor carry no meaning.

I plan to spell out the types as kotlinx.datetime.TimeZone, Instant, LocalDate and LocalDateTime, and to call getDate() and getDayOfWeek() instead of a(). I will leave the helper calls as they are, including X5.p_2.a, X5.g_2.a, X5.e_2.a and v6.d_2.X, because their names are unclear and renaming them goes beyond making the types readable. The UTC-instant-to-zone logic, the near-midnight difference from the UTC date, and the null fallback for unparseable strings all stay as they are.

The same renaming has to happen in every caller that shares these types, or the signatures will not match. That means QuizUtils.today and todayWeekdayIndex, the settings pass expiry date, the blockedAt label, DateText.parseTimestamp and formatDateTime, and the home screen's exam date parsing. For formatDateTime, the field read dateTime.j probably gives way to the toJavaLocalDateTime converter. Tests should show that a blank or malformed saved date adds no date and does not throw, that a valid ISO date is appended to the mutable list, and that the computed today matches the zone's calendar date.